The swipe callback and its neighbouring game-screen classes are hard to read because their names describe nothing. In the swipe handler, the holder for the card-flip sound player is called `timer1`. The direction lookup table has a `$`-laden generated-looking name. Fields like `this$0` and `$binding`, and parameters like `i9`, `obj` and `e4`, appear throughout. I want these renamed to say what they hold, with no change in behaviour, so the swipe, sound and rating logic can be followed and maintained safely.

In `onCardSwiped` the handler reads `gameFragment.timer` into a local called `timer1`. It releases any earlier media player, creates the card-flip `MediaPlayer`, stores it in `value` and starts it when it is not null. Nothing about that local is a timer; it is the flip-sound holder, so I'll call it `flipSound`. The field on the fragment is still named `timer`, and renaming it reaches into GameFragment and other users, which probably needs a separate look. The local alone is enough here. The direction index comes from `SwipeDirectionSwitchMap.$SwitchMap$swipe$SwipeDirection`. That table maps Left to 1, Right to 2 and everything else to 0, so `caseByDirection` describes it. The null-direction path still yields -1.

The table rename has to happen in SwipeDirectionSwitchMap itself, both the declaration and the static initializer, or this file stops compiling. While I'm at it, the same kind of cleanup fits InAppReviewLambda (`this$0` to `fragment`, `i9` to `selector`, and the exception and view-model locals) and GameStateCollector. In GameStateCollector the field `state` actually holds the coroutine scope, so it becomes `scope`. Its comment wrongly names TaskScope, and invokeSuspend casts to CoroutineScope, so I'll correct the comment. There is also a redundant `(TextView)` cast on `truthOrDareText`, which `findViewById` already returns as a TextView. I can drop it.

This is rename-only, so behaviour must not move. Tests should confirm that a Left swipe still routes to case 1 and a Right swipe to case 2. They should confirm that a null `MediaPlayer` still skips playback without crashing, and that the ratings still fade only when the truth-or-dare text is non-empty.